The app-open ad loader only handles the native ad case. An app-open ad load has no guarded completion path, so an ad that arrives after the load timeout can still fire callbacks. The loading state and the timeout can also be left dangling. A late ad should be ignored, and the flow should always continue.

Right now CallbackAdapter.invoke assumes its owner is a NativeAdManager. It checks that manager's timeoutHandler and returns Unit when it is already null. AppOpenAdManager needs the same guard, because its load can race a timeout runnable. When the timeout fires first, it clears loading and timeoutHandler on the manager. That is case 21 in the shared Runnable. I'm adding a kind 9 branch that casts the owner to AppOpenAdManager and reads its timeoutHandler. If the handler is null, the timeout has already won and the callback is dropped. Otherwise the branch removes the pending timeout runnable, stored as lock, clears the handler, resets loading, and invokes the Function0 callback.

I'm reusing the existing adapter keyed by kind, which matches how the project already dispatches, rather than writing a separate class. AdLoadListener applies the same guard in onAdLoaded. Tests should show three things. A no-fill load fails once and show still proceeds. A filled ad loads once and continues after it is hidden. Running lock before idling gives one failure, no load, and loading false.